The shop quick-menu block crashes with a null pointer error when the shop's block data or its settings arrive missing from the server. Instead of crashing, the quick-menu row should still render, with no top spacing when the separation setting is unavailable.

In the bind logic of ShopQuickMenuProvider, after the early return, I cast the item view's layout params to MarginLayoutParams. I then set topMargin from quickArea.getShopBlockes().settingsResult.separateHeight, converted with DensityUtils.dp2px. If getShopBlockes() returns null, or settingsResult is null, that chain throws. The left and right margins are fixed at 8dp and cannot fail. So the only fragile part is that one dereference.

I'll guard both steps inline and fall back to a top margin of 0. I prefer this to returning early, because an early return would skip the side margins and setLayoutParams and leave the row unstyled. Calling getShopBlockes() more than once is probably harmless if it is a simple getter, but I should confirm that. Other providers likely read settingsResult the same way and are worth checking. A test should bind with null blocks and with null settingsResult and assert no crash, a zero top margin and 8dp side margins.